Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, counting praiser heads in a row, and checking whether the backend holds a user's praise on a target. Some tests even call another test class's helper. These helpers should live in one shared place so the copies cannot drift apart.

Right now DynamicTest, NearbyTest, PeopleTest and SystemMessageTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a String. Most of them also have a text(Activity, int) that goes through the window's decor view. SettingTest's version calls activity.findViewById directly. DynamicTest and StrategyTest each have a heads counter over R.id.zan_headimg and a praised loop that synchronizes on App.backend() and scans a Store.Mark list, one over praises and the other over partyPraises. DateTest calls NearbyTest.text, which ties two unrelated tests together. App is already the shared test helper class, so that is where these belong.

I'll add text for a View and for an Activity, heads, and a marked(list, userId, targetId) that takes the mark list as a parameter. That way each test's praised becomes one line that passes in its own list. The check still holds the backend lock while it iterates, because requests run on background threads. Going through the decor view for SettingTest should find the same views as activity.findViewById. The test classes import the helpers statically, their now-unused imports go, and DateTest switches to App.text. Running the existing tests themselves will show whether anything changed in behavior.